The product page in the menu has two gaps. When a product cannot be loaded, because the menu does not carry it or the call fails, the page stays blank and never says why. And after "Add to cart" the page simply closes, so the user is not shown that anything happened and has to go looking for the cart. The page should show the reason a product is unavailable. Adding to cart should close the page and take the user straight to the cart, where the new item appears.

Today CustomizeItemsFragmentMenu observes only the product-detail LiveData from menuViewModel.fetchProductDetail and renders the product it gets back. Nothing listens to the view model's error channel, so a missing product or a failed call leaves the page empty. The add-to-cart click hands the product to setCustomizationCart and then pops the back stack, and the flow stops there. The customized cart is probably consumed only when the cart screen is opened, so the item has nowhere visible to go.

For errors, I'll observe menuViewModel.getErrorLiveData() with getContentIfNotHandled, so a failure is shown only once and not again after the view is recreated. The message comes from FailureMessages.getDisplayMessage and goes into the title view, a place the page already gives to text. That beats a toast or dialog, which would disappear and leave the blank page behind. For the cart, the activity already plays MenuFragment.MenuHost, which probably offers openCart, so I'll cast requireActivity() to it and call openCart right after popBackStack. That keeps the fragment unaware of which activity hosts it. It does assume every host of this page implements MenuHost. That needs a check, because otherwise the cast throws a ClassCastException.

The order matters. setCustomizationCart has to run before the cart opens so the cart finds the selection waiting. The pop comes first so that the cart sits on top, not the product page. Tests should cover two cases. An unknown product_id should put the failure text in the title. Tapping add to cart should leave the cart screen showing, with the product among its items.